Network calls across the app pass a bare literal `1` to `http.getData` and `http.addHead` to choose the request method. Call sites and comments mix this up with the response code that follows it. Every call should name the method clearly so readers can tell the two numbers apart.

In DinnerCalendar, both `getWeekInfo` and `getCartInfoByDay` call `http.getData(tag, path, map, 1, dialog, code)`. The fourth argument is an unexplained `1`, and the last is the response code (1 or 2) that the shared handler switches on. The comments talk about the response codes and the tag. Nothing says what the earlier `1` means. I read it as the method selector, which is probably POST. I'll use the named constant `HttpDream.MPOST` in its place. This assumes the constant exists in `com.sy.mobile.net.HttpDream` and equals the old literal, and I still need to confirm that. If it holds, behaviour stays the same.

I'm changing only the method argument. The response-code arguments and the handler's cases stay as they are. The same replacement applies across Login, LoginByTel (including `addHead`), Bill, OrderDetails and other screens. Files that don't yet import `HttpDream` need that import, and DinnerCalendar's imports still need checking. A quick check that each screen still reaches the same endpoint and callback case is enough.